On the play-location screen, picking "move to public album" or "move to private album" in the move dialog does not close that dialog; it stays on screen while the files are copied. It should close as soon as an option is chosen. The copy code also calls a utility class whose method names are unclear single letters, which makes it hard to tell what it does. The screen should use the library's clearly named file helpers, as the other album screens do, so it can be read and maintained.

The click handler for tvDialogMovePublic and tvDialogMovePrivacy calls dismissDialog() and then gotoAlbum. dismissDialog() comes from BaseAc, which keeps its own ProgressDialog. So it probably closes that progress dialog and never touches myMoveDialog. That would explain why the move dialog stays open. I could change dismissDialog() in BaseAc, but every screen uses it for the progress dialog. The narrower fix is to call myMoveDialog.dismiss() directly in both branches, before gotoAlbum runs.

Inside gotoAlbum, the background loop takes each path in listPath. It builds a name from p.n(path) via Jni.FileNameBuilder and sends the path and the generated save path to p.a. The comment already says p.a puts each file under /albumPrivacy or /albumPublic. I will switch to FileUtils.getFileExtension for the name and FileUtils.copy for the copy. That matches what SelAlbumActivity, AlbumActivity and InfoClickListener move to, and it makes the intent readable. The import changes from p to FileUtils, and the doc comment should name FileUtils.copy.

The loop still reads listPath on the background thread. As before, cancelEdit clears it only later, in accept. The return value of copy is still ignored, so a failed copy passes silently. That is worth a look separately. A file without an extension probably gets a name ending in a bare dot; I should check what FileNameBuilder produces there. A test should check three things. Tapping either option closes the move dialog. Each selected file lands in the right folder and keeps its extension. The source file stays where it was.